The listener interface documents and names callback parameters wrongly. purchaseVerification claims to deliver a product ID when it actually delivers a transaction ID and an original transaction ID. adDidShow's parameter names don't describe its values. Implementers misread these callbacks, so the names and docs need to match what is passed.

In the interface, purchaseVerification is declared as (success, productID, transactionID) and documented the same way. The wrapper that forwards it, however, names the arguments as a receipt status, a transaction id and an original transaction id. So the interface's second parameter is labelled a product ID when it is really a transaction ID, and the third is really the original transaction ID. adDidShow is declared as (ad_type, adZoneID), while the wrapper calls them adType and mediaType. The comment on adAvailabilityResponse also contrasts its String zone id with an int zone id it says adDidShow receives, which I now take to be misleading.

I will rename the parameters to verified, transactionId, originalTransactionId and networkID, mediaType. I will rewrite the javadoc to match and drop the adDidShow comparison from the adAvailabilityResponse comment. Java parameter names don't affect the binary signature, so existing implementers still compile.

I'll align the wrapper and the stub in the same pass, including the login callbacks and adAvailabilityResponse names in the stub. Other implementers and any bridge code that calls these methods probably still need a look to confirm the argument order really is what the new names say. A test could check that a forwarded purchaseVerification reaches the listener with transactionId and originalTransactionId in that order.